On the admin notifications screen, a server reply can arrive after the user has already closed the screen. When that happens the app should do nothing visible. Today two things go wrong. A late "no records" reply tries to show the toast against a view that no longer exists. A late "marked as seen" reply with code 1 still opens the approval screen. Both the staff and tenant notification tabs need to ignore replies that land after they are gone.

Two network callbacks in StaffAdminNotificationFragment act on the fragment without checking it is still alive. In the list reload, an empty array falls into the plain else branch, which inflates the toast layout using getView().findViewById(R.id.toast_layout_root). Once the view is destroyed, getView() is null and this probably crashes. In SaveStatusToserver, a code of 1 builds an Intent from getContext() and starts AdminStaffApprovalActivity even when the fragment has been detached. onDestroy dismisses the dialog, but its comment admits that a late response still runs dismiss and startActivity.

The narrowest fix is to guard each spot with the state it actually depends on. The toast needs a view, so the empty branch becomes an else-if on getView() != null. The list clearing still happens before that branch. Opening the screen needs an attached context, so the success check also requires isAdded(). I would rather keep the late dismiss than cancel requests in onDestroy. That way the server still records the seen status, which is what the user tapped for. I will update the Javadoc and the onDestroy comment to match.

TenantAdminNotificationFragment has the same two spots and needs the same guards. The test should hold the backend, tap a row, and reload with an empty list. It then switches pages, destroys the activity and releases the backend. It should assert that the notification's notify_status reaches "1", that nothing crashes, and that no activity was started.